The helper that cleans user-typed text is called CountFormatter2 with a method named format. The name suggests it formats counts, like CountFormatter. It actually trims blanks, full-width ones included, and turns null into an empty string. Callers and readers keep getting misled. It should be renamed to describe what it does, with every call site still behaving exactly as before.

CountFormatter2.format takes user text (comments, post titles, post content), returns an empty string for null, and strips leading and trailing blanks, full-width ones included. Next to CountFormatter, which does real count formatting, the name implies a variant of that helper. In PostCommentHolder the post title, the post content and each comment's content all go through it before display or before linkifyPhones. Several submit listeners also run their empty checks on its output. I want a name that says "trim", so I am renaming the class and its method to TextTrimmer.trim. I am not changing the body, so behavior stays identical, including the null-to-empty case and the all-blank-to-empty case the empty checks depend on.

Because this is a pure rename, every importer has to change together: the holders, the item views and all the click listeners. Comments that mention CountFormatter2.format should be updated too, or they go stale. The CountFormatter import in this holder is unrelated and stays. A test should pin down that trim("") and trim(null) return "", that full-width blanks are stripped at both ends, and that inner spaces survive.